Custom views read their styled attributes by bare positional index against a hand-maintained styleable array. If an attribute is added to or reordered in the declared styleable, the views silently read the wrong value. Each view should read its attributes by name so the lookups stay correct when the declaration changes.

Right now SlidingPanel obtains its TypedArray from Attributes.Styleable.SlidingPanel and calls getInt(0, 300), trusting that position 0 is the slide duration. That only holds while the array and the XML declaration agree on order, and nothing checks it. The resource compiler already generates R.styleable.SlidingPanel and a per-attribute index constant, R.styleable.SlidingPanel_slideDuration. So I'll pass the generated array and read through that constant. The 300 default and the recycle before the constructor returns stay as they are. A named local constant for 0 would only relabel the fragile assumption, so I'm not doing that.

The same swap applies to AspectRatioImageView, covering aspectAdjust, aspectParent and the two ratios, and to TintableImageView's tintColors. The Attributes holder class probably goes away once nothing refers to it; that still needs a look. Each attribute also has to be declared in the styleable resource. A test should inflate the panel both with slideDuration set and without it, and check the explicit value and the 300 fallback.